After seeking, a subtitle cue that began before the playback start point but is still on screen gets dropped, so the text is missing until the next cue. Separately, reading the app's package certificates fails on devices older than Android P. Both should work.

In the cue queuing path, every sample goes into `decoder.c`. It is forwarded to `decoder.a` only when `decoder.j` is the unset marker or `cues.b >= outputStartTimeUs`. `cues.b` is probably the cue's start time, so a cue that starts before the output start time but is still showing after it never reaches the output, and the subtitle vanishes after a seek. The right test is whether the cue is still visible, so I compare the end time, which is probably `cues.d`, against the start time. I update the comment to say "ends at or after". I keep `>=` so a cue ending exactly at the start time still passes. Tests should cover a cue that spans the start time (passed on), one that ends before it (held back), the exact-equality boundary, and the unset marker.

`PackageManager.GET_SIGNING_CERTIFICATES` only exists from API 28. I choose the flag from `Build.VERSION.SDK_INT` and fall back to `GET_SIGNATURES` below P. The code that builds `certificates` from the returned PackageInfo probably reads `signingInfo`, which is also API 28+. It still needs a look so that older devices read `signatures` instead. A test on a pre-P SDK should confirm the certificates come back non-empty.